Without the overlay permission, every tap on the floating-window switch opens the app's permission dialog, even a tap that turns the switch off after declining. Turning the switch off should just turn the window off. A window that was confirmed and is still waiting for the permission should not appear later. Once the permission arrives, the window should only show if the user still wants it.

Right now onSwitchChecked in OpenFloatingActivity splits only on PermissionUtils.isGrantedDrawOverlays(). With the permission, it hides the window on uncheck or starts the capture service on check. Without it, the else branch builds the XPopup dialog no matter what isChecked is. So an uncheck also pops the dialog. Declining resets the switch, and that reset, which turns it off, asks again. Worse, if the user confirmed and answered the capture consent, the window is left waiting for the permission. Turning the switch off does nothing to cancel that, so the window can still show once the permission comes.

I'll show the dialog only when isChecked is true. When it is false, I'll call AppUtils2.hideFloatWindow() and store AppFlavor.setFloatWindowEnabled(false), so a pending window is dropped and the flag matches the switch. I could just return early on uncheck, but that would leave the pending window and the stored flag in place. I'll also extend the comment on onSwitchChecked to cover the no-permission case.

In AnswerSearchScreensTest I'll pin down both paths. First, decline, then check that the switch is unchecked and that the current popup is not a FloatingPermissionDialog. Second, confirm, answer the consent, then uncheck and check again that no FloatingPermissionDialog shows. Then grant the overlay via ShadowSettings, pause and resume, and assert that AppUtils2.isFloatWindowShowing() is false. Last, stop the service and reset the shadow so the next case starts clean.